After a successful login, the app writes both the user name and the password into the default shared preferences. Only the user name should be kept on the device, and the password should never be stored. A test should confirm this.

Right now, when the login callback in ParseRegisterActivity gets a non-null user, it writes "userName" from list[0].username and "password" into the default SharedPreferences in a single edit. This happens before the emailVerified check. So even a login that ends in the failed-to-login dialog leaves the password on disk. The user name is worth keeping for convenience, but the password is not. The simplest fix is to drop the password put from that edit and update the comment, leaving the rest of the flow unchanged. Other code may still read the "password" key, and a value from an earlier login may remain, so both still need a look.

The test belongs in the existing AccountTest scenario. It already checks the failed-login dialog title, that the message mentions the email, and that ParseUtils.isLoggedIn(false) is false. After those checks it should assert that "userName" equals the name and that "password" is null.